The splash screen hangs when its startup request fails. It shows a network error toast and then does nothing, so a user with no connection sits on the splash forever. A failed request should show the toast and then open the main screen after the same three-second delay used on success.

The splash also has no cleanup. If the user leaves it before the request answers, or during the delay afterwards, it should open nothing. Today another screen can pop up after the user has already left.

Today FlushActivity fires the request in initTiaozhuan. It runs on the io scheduler and is observed on the main thread. onNext maps the code to message 2 or 1 and schedules a Timer to post it three seconds later. The handler then starts the chosen activity and finishes the splash. onError only shows the toast, which is why the user gets stranded. Nothing keeps the subscription, and nothing cancels the Timer or the handler's pending messages. After the splash is destroyed, any of these can still fire and launch a screen.

For the error path I can post message 1 on the handler with a 3000 ms delay. onError already runs on the main thread, so there is no need for a second Timer. For teardown I keep the Subscription returned by subscribe and unsubscribe it in onDestroy. I cancel the timer there if onNext ever set it. Then I clear everything the handler still holds with removeCallbacksAndMessages(null). Between them, these three cover the three moments the user can leave: request in flight, Timer counting, and message queued.

The subscription field is assigned in initTiaozhuan. onDestroy assumes that ran, which it probably does from onCreate, but I still need to check that. The header comment should now describe the fallback and the cancellation.

Tests should check two things. After a failed request, nothing starts before the delay, and MainActivity starts once three seconds pass. A splash destroyed before the answer arrives, or during the delay after it, starts nothing. The test launcher needs to hand back the ActivityController so the test can destroy the activity.